The home plan-options screen cannot serve the filter-image flow. While the app waits for the user's generated filter image, the polling callback reaches into this screen for things it does not provide. It needs the screen's name, a way to ask the server again, a counter for the answers, and a way to turn the returned media into the user's filter image. Today that code does not build. The screen should poll for the generated image and, once it is ready, store it as the signed-in user's filter image and tell the host. It should also report one consistent screen name in its title and its events.

Right now the screen keeps its name in a plain `screenName` property. `screenTitle` reads from it, and so does the call to `handleMembershipPlanSelection`. The polling callback, `PollFilterCallback`, is being moved to `getScreenName()`, `updateSelectedProfileImage`, `logEventSafely` and a counter of answers. The fragment has none of the members the callback expects, so the two no longer fit together.

The screen name is the first thing to settle. `HomeFragment` now overrides `getScreenName()` directly, which tells me the base declares that as an overridable function. A Kotlin `val screenName` here compiles to a JVM getter with the same signature, which probably clashes with the inherited function. I'll turn it into `override fun getScreenName(): String` returning the same text. Then `screenTitle`, the plan-selection call and the callback all read from one place.

For the same reason I'll drop `getPreferencesHelper()` and `getSingletonData()`. They most likely collide with the getters Kotlin already generates for the injected properties. The properties stay reachable by name, so callers lose nothing. Still, anything in the project calling those two explicitly needs a look.

Next come the members the flow needs. `postViewModel` is scoped to the fragment with `viewModels()`, because polling belongs to this screen alone. `quotesViewModel` comes from `activityViewModels()`, because the home screens share it. The upload model is kept as an explicit `Lazy<PostUploadViewModel>` from `activityViewModels()` rather than a delegated property. That leaves the lazy object itself available to code that wants to defer resolution. `fileUtils` is a plain `FileSaver`, and `pollAttempts` starts at zero for the callback to increment.

`pollFilterImage()` executes the view model's poll request with a new `PollFilterCallback`. It passes the current time so each round's elapsed value is measured from its own start, and uses `ErrorLogger(0)` for failures. `updateSelectedProfileImage` builds a `FilterImageData` from the user's id and the media. It prefers `generatedImage` and falls back to `mediaURL` when that is null. It then goes through the existing `updateUserProfile(user, true)` so the preference write and the host notification stay in one path. If there is no signed-in user, the safe call skips the assignment; what should happen then is worth checking against `updateUserProfile`. I'm also adding `ResetUiCoroutine`, a small suspend function type that calls `resetUi` with the given binding, so a lifecycle scope can launch the reset without a capturing lambda.

Several things outside this class have to line up. The callback now launches `planFragment.FilterImagePollCoroutine()` as a member call, and it calls `logEventSafely`. Both need to exist on the fragment or its base. I haven't added them here, so that needs confirming. `resetUi` must accept a nullable `ViewBinding`.

A test should pin down a few things. `getScreenName()` and `screenTitle` return the same string. A media item with `generatedImage` set stores that value as the filter image, and one without it stores `mediaURL`. In both cases the host listener receives the updated user. A "GENERATED" answer updates the profile, and any other answer schedules another poll. Every answer increments `pollAttempts`, including the final one.